The special-programs screen can leave the user stuck. If the server answers with a non-success status, or sends something that cannot be parsed, the progress dialog keeps spinning and nothing explains why. If the user leaves the screen before a request finishes, the late response can still try to update a fragment that is no longer attached. On tablets, switching to another special keeps showing the first special's program list. The screen should always end its loading state with a clear error or the correct content, and a late response should do nothing once the screen is gone.

The result handler checks `obj_status` and only has a success path, so a non-success status does nothing. The progress dialog never stops and the user sees no message. In the Volley `onResponse`, a `JSONException` is only printed, which leaves the same hung state. Both listeners assume the fragment is still attached: `onErrorResponse` casts `getActivity()` to read `isConnection`, and `onResponse` starts `setViewData`. Either one can fail once the user has left.

For the status failure I'll add an else branch. It stops `mProgress`, shows `showWarningDialog` with the server's `message`, and wires `mOk` to dismiss the dialog and make `mTVPlaybackError` visible, so the player area doesn't sit blank. For the parse failure I'll show the generic `text_error_invalid_answer` warning and only dismiss on OK. There is no server message to show in that case, and I don't think a retry belongs there. Both listeners will return early when `getActivity()` is null. I prefer that to cancelling the request in a lifecycle callback because it is local and covers every path. The sibling fragments (program schedule, the radio screens) get the same guards and dialogs, so the behaviour stays consistent.

The tablet problem is in `updateInterface`. The `AdapterTypeProgramListForTablet` is built only inside the branch that calls `ft.add` for `Constants.mFMMediaPlayer`, not in the branch that uses `ft.replace`. So when a different special loads through the replace path, the list view keeps the adapter holding the earlier `mArrModelTypeProgram`. I'll move the adapter creation out of that branch so it runs after either transaction path, still only when `isTablet` is true, and still attach the current media player control. I could call `notifyDataSetChanged` on the existing adapter instead, but I'm not sure it holds a live reference to the list or that the control should carry over, so building a fresh adapter is the clearer choice.

Tests should cover several cases. A non-success status should stop the progress dialog, show the server message, and reveal the playback error label when OK is tapped. A malformed body should show the invalid-answer warning and not crash. Success and error callbacks that arrive after detaching should have no effect. On a tablet, switching specials should list the new special's programs, including loads that go through the replace path.